UgcUnityActivity still uses the old application singleton (App.instance) and the old EventCenter listener call, while the rest of the unity and publish screens have moved to the current OasisApp accessor and EventCenter's subscription call. The screen should compile against the current APIs and behave exactly as before. That means picking images on event 2007 and showing the permission alert with the app name.

Today the activity registers for event 2007 through EventCenter.addListener and adds the returned disposable to mEventDisposables. When the event fires it hops to the UI thread. If the picture permission is denied, it builds a PermissionAlert whose text is R.string.msg_picture_permission_tip_android, formatted with App.instance.appInfo.appName. The sibling screens (PhotoUnityActivity, ImagePublishActivity) now call EventCenter.subscribe; PhotoUnityActivity reaches the app through OasisApp.getInstance(), while ImagePublishActivity uses BaseApp.getInstance(). Importing com.lannorio.app.App and calling addListener probably no longer lines up with what the rest of the code expects.

The fix is narrow. I swap the import for app.root.OasisApp, call OasisApp.getInstance().appInfo.appName in both alert branches, and register through EventCenter.subscribe with the same event id and the same lambda. I keep appInfo rather than copying the mDelegate path the other screens use, and I should check that OasisApp really exposes appInfo. The disposable still goes into mEventDisposables, so disposal on teardown is unchanged, and showAllowingStateLoss stays for results that arrive after state is saved. A test should show that event 2007 still opens the picker, and that after a denial the alert shows the app name.